The my-requests list in the provider section crashes when the server reply for the request list arrives after the user has already left that screen. Late replies should be ignored quietly instead of crashing the app, matching how the other fragments are meant to behave.

In getMyRequests, the Response.Listener passed to httpHandler.getMyRequests parses the reply and then calls requireView() to find rvMyRequest and set the adapter. Nothing checks whether the fragment is still attached. If the user leaves before the network reply arrives, the view is gone, requireView() throws, and the app crashes. Three of the other fragments I am touching, FindGarageFragment, HistoryFragment and RequestGarageReviewsDetailsFragment, have the same gap, so I want the same fix in all of them.

I will gate the whole response?.let block on isAdded, so a late reply is dropped before any parsing or view lookup. I could guard only the requireView() call, but the block also builds an adapter whose click handler calls startActivityForResult. That work is pointless once the fragment is detached, so one guard at the top is simpler. The existing parsing rules stay as they are: status 1 with a present, non-empty array, otherwise an empty list. A test should deliver a reply after the fragment is detached and confirm that nothing throws and no adapter is set. It should also confirm that an attached fragment still fills the list, or shows the empty view.